The lock preferences class is hard to read. Its public methods and helpers have names like "one flag set", "enable flag", "first hash" and "second hash", which say nothing about the gesture lock or the password. Every screen that checks whether the gesture lock is on, or switches it on or off, reads like bit-twiddling. The names should state what they mean: whether the lock is enabled, enabling or disabling the lock, and which part of the stored value is the password hash and which is the flag. Behaviour and stored data must stay exactly the same.

The stored value under prefsKey is a 96-character string. The password check and the flag methods only work when the length is exactly 96. Characters 32 to 64 hold the hash compared against hash(input), and characters 64 to 96 hold a flag portion that is either hashOne or hashZero. The helpers for these slices are called extractFirstHash and extractSecondHash. The public toggles are isOneFlagSet, enableFlag and disableFlag, and locals are named first, storedFirst and second. None of these names say "password" or "lock", so every caller has to know the layout to understand what a check like isOneFlagSet means.

I am renaming by meaning, not by position. extractFirstHash becomes extractPasswordHash and extractSecondHash becomes extractFlagHash. isOneFlagSet becomes isLockEnabled, and enableFlag and disableFlag become enableLock and disableLock. The locals become inputHash, storedHash, passwordHash and flagHash. I considered keeping the old names and adding comments, but the callers would still read poorly. A real rename is cheap because the class is small and the call sites are few. I also collapse the temporary variable in getLeaveNum into a direct return of getInt("leave_num", 5). The offsets, the 96-length guard, the default of 5, and the hashOne/hashZero values all stay as they are. The stored format must not change, or existing users would lose their lock state.

Since isOneFlagSet, enableFlag, disableFlag and extractSecondHash are public or used from outside, each caller has to move to the new names. That covers the gesture settings screen (switch state, toggle click, activity results), LockPatternActivity for TYPE_OFF, LoginPrepareActivity, LoadingUPdateActivity, LaunchActivity, the idle-time check in SuperActivity, and the assertions in AccountTest. I will search the project for any other references to the old names, including reflection or string lookups, though those are probably absent. Related clean-ups in other prefs classes and activities fit the same goal of clearer naming.

There is no new behaviour to test. The existing account test is the guard. After drawing and confirming a pattern, isLockEnabled must be true. After turning the lock off with the correct pattern, it must be false. The wrong-pattern refusal on the next start should still pass. A compile across all modules confirms that no caller still uses an old name.